The main activity routes every screen with bare integer codes: the bottom tabs, the startup call, the back-button handling and the big screen-dispatch switch all use numbers like 8, 36, 20 and 88. Nobody can tell which screen a number means without digging, and the numbers can quietly drift from the application codes the rest of the app uses. Please make this routing refer to the app's shared named application codes so it reads clearly and stays in step with them. Every code must still open exactly the same screen as today.

Right now `itemChoiced(int uri)` is a large switch on integer literals. Each case builds a fragment and hands it to `showFragment`. The exceptions are case 8, which sets the page title to `app_menu` and then checks the PIN, and case 35, which starts another activity. The same literals show up elsewhere. The tab listener sends 8 for tab 0 and 36 for tab 1. The end of setup calls `itemChoiced(8)`. `onBackPressed` sends 8 whenever `currentFragment` is not `V3MenuPrincipalFragment`'s simple name. Nothing in the number says which screen it selects, so reading or extending this means keeping a mental table of codes.

The fix is to name the codes, and the natural place for the names is `AppConfig`, since the application codes belong there. No other file changes for this, so every `AppConfig.APPLICATION_*` field I refer to must already exist. I still need to open `AppConfig` and check each value against the literal it replaces. For example, `APPLICATION_MENU` must be 8, `APPLICATION_SERVICES` 36, `APPLICATION_BLUESAT` 88 and `APPLICATION_FLASH_TICKET` 35.

I could define private constants here in the activity, or switch to an enum. I am doing neither. Local constants would create a second table that can drift from the shared one, which is exactly the problem I'm trying to remove. An enum would change the `int` parameter of `itemChoiced`, and that method probably belongs to the listener interface the activity implements. Fragments and menus probably call it with these same codes, so changing its type means touching every caller. Referring to the existing shared ints keeps the signature and the behaviour the same.

Java's switch rules do some of the checking for me. A case label has to be a compile-time constant, so each `AppConfig` field used as a label must be a `static final int` set from a constant expression. If one is not, the build fails and does not misroute at runtime. Duplicate case values are also a compile error, so if two names turned out to share a value, that would show up straight away. The grouped cases need care. 12 and 31 both open `CashInAgentFragment`, and 6 and 32 both open `CashOutAgentFragment`. I need `APPLICATION_CASH_IN`/`APPLICATION_CASH_IN_AGENT` and `APPLICATION_CASH_OUT`/`APPLICATION_CASH_OUT_AGENT` to match those pairs exactly. Some names are spelled oddly, such as `APPLICATION_CASHIN_CASHOUT_CLIENT` next to `APPLICATION_CASH_IN_CASH_OUT`. I use whatever spelling `AppConfig` has, and I confirm that 30 and 20 land on the right screens.

The existing comments describe behaviour in terms of numeric codes, for example "code 8 shows the PIN screen again" and "Codes 12 and 31 both open the agent cash-in screen". I am leaving them as they are. They still match what the code does, and the numbers help anyone cross-checking against `AppConfig`. The `try`/`catch` around each case, the PIN handling under the menu case and the activity launch for flash tickets all stay the same. Only the labels and arguments change.

For tests, I want one table-driven check that calls `itemChoiced` with each `AppConfig` code and asserts that the hosted fragment class is the same one each literal produced before. That check should cover both codes in each grouped pair. A small unit test should assert the constant values themselves, such as `APPLICATION_MENU == 8` and `APPLICATION_SERVICES == 36`, so a later edit to `AppConfig` can't reroute screens without anyone noticing. I should also check the entry points: tab 0 opens the menu, tab 1 opens services, tab 2 does nothing, and pressing back from any non-menu screen returns to the menu, or to the PIN screen while the PIN is null or blank, while pressing back on the menu falls through to the default handling.